Calling AsyncImageLoader.getImageUrl for an image that has never been cached, or whose bitmap the garbage collector has already cleared, crashes with a NullPointerException. Callers should get null back in those cases so they can fall back or trigger a download. The shared cache is also read and written from background download threads, so it must tolerate concurrent access.

Today getImageUrl calls imageCache.get(imageurl) and then soft.get() without checking anything. A missing key gives a null SoftReference, so that call throws. A key whose bitmap has been collected gives a null Bitmap, and that null goes into changeBitmap, which probably fails too. The class comment already says cleared entries stay in the map, so the second case is expected, not rare. I'll check the reference and the bitmap separately, call changeBitmap only on a live bitmap, and return null otherwise. I'll document that contract at the method.

The cache is a static HashMap shared across the process, and loadDrawable fills it from background threads while UI code reads it. I'm switching it to ConcurrentHashMap. The only other option the code points to is wrapping every access in synchronized blocks, and that is more invasive. ConcurrentHashMap rejects null keys and values, so I still need to confirm that no caller stores or looks up a null URL. Tests should cover three cases: an uncached URL returns null, a cleared reference returns null, and a live entry returns the scaled bitmap.